The proof-of-address upload screen does not compile against the current code. HttpClientCallLogger and SanitizedHeader are now supplied by the app's own logging module rather than the Ktor logging plugin. The helper-text model has renamed its resource field. The continue button's error check refers to a name that no longer resolves. The screen should build again and behave as before.

Today PoaContent imports HttpClientCallLogger and SanitizedHeader from io.ktor.client.plugins.logging. It reads helperText.resId when building each helper DefaultText. It enables the continue button with flag && errorMessageRes == null. The call logger and sanitized-header types probably now come from our app.ktorlog package, so I repoint those two imports. LogLevel stays on Ktor's logging package, as do the statement and http imports. The helper-text item probably exposes stringRes instead of resId now. The error message resource sits on the state object, so the button check should read state.errorMessageRes.

These are reference fixes only. Adding a local errorMessageRes alias would work too, but reading it straight from state keeps one source of truth. I still need to confirm that the app.ktorlog types match the signatures the file uses. A UI test on the UploadPoaScreen tag should pin down two things: the button is disabled while state carries an error or flag is false, and the helper texts still render their strings.